The administration console has two behaviours with no end-to-end coverage. The first is paging of the host connections list according to the administrator's "connections per page" preference, including the handling of bad values. The second is opening a pool definition's details from its row in the pool definitions list. The web-runtime test profile also defines only the host connection, so database pool definitions are never exercised. I want tests that drive the console over HTTP and show that paging, rejection of bad input, and the database pool details all work, so regressions show up before release.

The services test builds an overlay of the application's profile before the server starts. It copies the shipped application.hap, switches enableCompression from false to true, and writes a restMapping.xml with two services. The only connection the profile names is "main", which is a host connection. Any page that lists pool definitions can therefore only show a Hostspec row, and nothing tests how the console shows a database pool. I want to add a second connection, "db", by chaining another replace onto the hap text. That replace turns `<connection name="main"/>` into the main entry followed by a db entry. I also want to write a db.hco under profiles/connections holding a dbconnection with a driver name, a URL and pool settings: enabled, maxconnections 4, minconnections 0. This relies on the shipped hap containing that exact `<connection name="main"/>` text, and I still need to check it. If the text differs, replace does nothing and the db tests fail in a way that is hard to trace. The class comment should also mention the database connection as one more thing the overlay adds.

For paging I need at least two live host connections. hostScreen() gives the test's own browser one. A second HttpClient with its own CookieManager gets a separate session, and fetching /entry once and checking that the page shows "Name:" gives it a host connection too. The administrator needs a third client with its own cookies. It loads the console root once, then requests preferences with OK=OK and newFinish=1. I'm treating newFinish as the per-page count, and I check that the page echoes it back as the field's value.

With one connection per page, manageHostConnections should show exactly one hostConnectionDetails link. I count those by splitting on that string. The page should also show "Total : 2" and a browseNext link, with no browsePrevious link. On the browseNext page the links swap, and there is still one row. To prove the two pages really differ, I take the first page's HodConn cell text. It must be missing from the second page and present again after browsePrevious. I use the cell text rather than a fixed name because connection names are made at run time.

The edge cases are bad preference values. "x" is not a number, and "0" would mean a page with no connections. Both should produce the servlet's Error page, and the field should still hold 1, which shows the earlier good value survives. The second browser's session must end whatever happens, so a finally block posts COMMAND=[pf3] to /entry. The preference stays at 1 after the test. That is probably fine for the other tests in this class, but I should check that none of them count rows on the connections page.

For pool definitions, viewPoolDefinitions should list both a Hostspec and a Dbspec cell. I open the db row's details by following the page's own first poolDefinitionDetails link after the "/db<" text, instead of building the query myself. That way the test also covers the link the row actually produces. A small helper finds "admin?" plus the function, cuts the query at the closing quote, and turns &amp; back into &. The details page should show the type Dbspec, maximum connections 4, and pooling enabled Yes, which matches what the db.hco says.

Both tests share a helper that GETs /hatsadmin/admin with a query, asserts a 200 status, and returns the body. Passing the body as the assertion message means a failure prints the page that came back. That beats reaching into the servlet directly, because the test stays at the level the administrator actually uses. No production code has to change for any of this.